Shared game state is currently split across more than one static holder, and different screens read different ones. The statistics screen reads the opponent's score, the game status, the player's score and the app context from an older holder, while other parts of the game already use the newer shared state. A value written in one place can therefore be missed by a screen reading the other. The statistics screen, and the other screens that still use the older holder, should read and write the single shared state, with their visible behaviour unchanged.

StatisticsFragment reads everything through GameGlobals today. In onCreateView it loads the rotate animation with GameGlobals.appContext. When GameGlobals.pendingSlot is zero or more, it fills the opponent and player score texts and picks the congrats or regrets wording. setOpponentScore stores the value into GameGlobals.pendingSlot even before a view exists. It shows the verdict only while GameGlobals.gameStatus is 6, calling listener.onResult(false) on a loss. The game itself is moving its state onto GameState: MultiPlayerFragment already uses GameState.appContext. So this fragment risks reading stale or default values that nobody writes any more.

The fix is to point every reference at GameState: appContext, pendingSlot, gameStatus and game. The field names and meanings stay the same. GameState also documents pendingSlot as the opponent's score, with -1 for none yet, and gameStatus 6 as "over". I considered keeping GameGlobals as a thin alias that forwards to GameState. Static fields can't forward in Java, though, so an alias would leave two real copies of each value and keep the very split I'm trying to remove. A straight rewrite of the references is simpler and leaves one source of truth.

The logic has to stay exactly as it is. A negative pendingSlot still means "no opponent score yet", so the onCreateView branch is skipped and setOpponentScore fills the texts later. The comparison stays a strict greater-than, so a tie still counts as a win. Outside status 6, setOpponentScore still only updates the opponent text. One thing needs checking: GameState initialises pendingSlot to -1. If the old holder relied on some other initial value, the first display of the screen could change. I'll look at where the old field was set and where it is reset between games, and make sure those writers now target GameState too. Otherwise this screen will never see the score.

The same migration goes beyond this fragment. WinnerLoserFragment needs its appContext uses moved. GameSurfaceView2 needs its drag and board handling moved, and there savedState's coordinates are read as column and row instead of x and y. MultiPlayerFragment's lives counter is renamed from retryCount to lives. Every remaining GameGlobals reference in the project has to be found and moved before the old holder can go. A stray write to it would quietly bring the split back.

A test should check the following:
- setOpponentScore called before the view exists stores the value, and onCreateView then shows it.
- An opponent score equal to the player's score gives the win wording.
- A strictly higher opponent score gives the loss wording and calls onResult(false) when gameStatus is 6.
- With gameStatus other than 6, only the opponent text changes and no result is reported.
- With pendingSlot at -1, the score texts are left untouched when the view is created.